The look-and-feel colour set is being renamed, and the colour caret on text fields still reads the old names. It uses caretColor for the inactive selection and selectionColor and selectedTextColor while focused. The caret should read the renamed colours, the shadow colour and the selection background and foreground, so that text selection shows the same colours as the rest of the look-and-feel.

ColoredCaret has two constructors that do not take an inactive selection colour. Both fill it in from PlafBase.getInstance().colors.caretColor, copied through new Color(getRGB()), and the comment notes that this copy drops alpha and is opaque. When the caret is shown, it sets the component's selection colour and selected text colour from colors.selectionColor and colors.selectedTextColor. When it is hidden, it falls back to the stored inactive colours. The colour set now uses the names shadow, selectionBackground and selectionForeground, so these fields need new names. RichTextToolBar's configureTextPane makes the same selection swap, so the two should stay in step.

I will keep the opaque copy for the inactive selection colour and point it at colors.shadow. I will update the comment to say shadow, because the behaviour of dropping alpha does not change. The shown and hidden logic stays exactly as it is. Only the names of the fields it reads change. A test should check two things. First, a focused component gets selectionBackground and selectionForeground. Second, an unfocused component built with the default constructors gets an opaque copy of shadow, with black text when no text colour is passed. Other users of the old field names probably still need a look.